While an SSL handshake runs on a TcpConnection socket, reads can block forever because the socket has no read timeout. A peer that stalls mid-handshake then hangs the connection. Instead, the handshake should give up after the component's configured Timeout. A Timeout of 0 should still mean wait without limit.

Today setHandshaking sets the socket's SO_TIMEOUT to 0 while the handshake is on, so SSL-layer reads wait indefinitely. Afterwards it goes back to 100, the reader's short poll timeout. The comment explains that the 100 ms poll timeout is unsuitable during the handshake, and that part stays correct. The trouble is that the replacement is "no limit", which ignores the user's configured Timeout. I will use proxy.timeout * 1000, since that field is in seconds and setSoTimeout takes milliseconds. A timeout of 0 maps naturally to 0, which keeps today's unlimited wait, so no special case is needed. The reset to 100 when handshaking turns off stays as it is.

I should check that proxy is always set when setHandshaking is called. A null proxy would now throw instead of being ignored. The comment needs updating to describe the new limit. A test should confirm that a stalled handshake with a nonzero Timeout fails after roughly that long, that Timeout 0 still waits, and that the poll timeout returns to 100 afterwards.